The organisation model's public methods are named in ways that do not match what they do, and this misleads anyone reading the calls in the org tree, contacts and department screens. For example, `setMemberVisible` really builds or loads a department, and its boolean means "refresh", not "visible". `addMember` queues an update check on a department, and `getMember` returns a cached department. The wanted outcome is an org model whose method and parameter names describe their behaviour, with every caller updated to match. Runtime behaviour stays exactly the same.

Today, when `OrgTreeFragment` is created or a department is selected, it calls `setMemberVisible(entId, deptId, false)`. In `OrgDeptManager`, that call submits a task on `treeExecutor` that runs `buildDept`. When the flag is false, the task posts `kBuildUIDepartmentInfoSuccess`, which feeds `onBuildTree`. `DeptActivity`'s pull-to-refresh and `ContactFragment`'s refresh pass true, which the comment there calls a fresh load. So the boolean is a refresh switch, and "visible" inverts how readers think about it. `addMember` only submits a task on `treeExecutor` for a department that already exists. `getMember` is a cache lookup in which entry 0's tree takes precedence. `loadMembers` returns a list of departments, not members. The same problem runs through the rest of the abstract `OrgModel`: `insertMember(info, index)` really takes a depth, per the depth-0 comment in `buildDept`. `clearOrg` actually preloads on the write executor, and `setUserDept` and `getChildDeptIds` do not say what they carry.

I am renaming in place across `OrgModel` and `OrgDeptManager` rather than adding well-named wrappers and deprecating the old names. The model is probably implemented only by `OrgDeptManager`, and keeping both sets would double the abstract surface and leave the misleading names callable. The bodies stay as they are, including the `!refresh` branch. Because of that, every call site in this fragment keeps passing false and still gets the build notification. Flipping any argument here would break the `onBuildTree`/`updateDepartment` flow and the `pendingSelection` handling.

Beyond this fragment, I need to update `ContactsFragment`, `ContactFragment` and `DeptActivity`. `DeptActivity` reaches the model through `getUserModel()`, and I still need to confirm that this resolves to the same org model type. The `setUserDept` to `syncOrg` change also renames its second parameter from a department id to a version. I have to check each caller's argument to be sure it really passes a version, because a pure rename would hide a mismatch there. I should also search for reflective or string-based references, though there are probably none.

Tests should pin down that behaviour has not changed. With refresh false, `loadDept` posts `kBuildUIDepartmentInfoSuccess` with the built department. With refresh true, it does not post from that branch. `getCachedDept` still prefers the entry-0 tree over the flat cache. `checkDeptUpdate` still runs on `treeExecutor`. A full build of both the Kotlin and Java callers catches any site I miss.